The punch tab's make-up coin keeps turning on its timer after the main screen closes, because the timed rotation is never stopped. It should stop when the screen goes away. Otherwise the work and the animation outlive the view they belong to.

Today PunchFragment starts an Observable.interval(2, 10, SECONDS) on the main thread that calls onMakeupTick with the animator. It is subscribed and then forgotten. The only guard is a filter on !isDetached(). That filter probably does not catch the view being torn down while the fragment is still attached, and the comment above it already promises that the coin stops once the page is left. The teardown method that cancels finalGiftIv's animation never touches the subscription. I will keep the result of subscribe in a public Disposable field, makeupRotation, and dispose it in that same teardown, null-checked in case onViewCreated never got that far. I prefer this to a tighter filter: an uncancelled subscription keeps the view and the animator reachable even when it does nothing. The filter can stay.

For the test, I open main, take fragment 0, and close. I idle 3000 ms so that any turn already running finishes, then zero rotationY. After idling 13000 ms, which is longer than a 10 s period, the rotation must still be 0.